Fragments name their click-handler override differently (onViewClicked, onWidgetClick, onViewClick, handleViewClick, and others), and the comment-list fragment also reads its launch intent through a non-standard accessor. Every fragment should override the one shared click hook and use the common intent accessor, so clicks are actually handled consistently.

In this comment-list fragment, the five tab views register `this` as their click listener. The comment says clicks reach onViewClicked, which maps view ids to tab codes. But the base classes, and the sibling fragments changing alongside, all converge on widgetClick as the dispatch hook. If the base no longer calls onViewClicked, the override is probably dead and tab taps do nothing. The fix is to rename the override to widgetClick, keep the super call, and update the comment so it names the right method. initData reads the launch intent through intent(). I switch it to getActivityIntent() so it goes through the same accessor as everything else. The TAB_ALL default and the TAB_KEY extra stay the same.

I could add a bridging method in the base that forwards onViewClicked. That would keep several names alive, so a single rename across fragments is cleaner. The other fragments get the same treatment, including onPause2 to onPause and similar helper names. A test should tap each tab and assert that selectTab gets the matching code. It should also check that a missing TAB_KEY still selects TAB_ALL.